The binding classes' static inflate helpers wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The cast adds noise and is probably flagged by lint. HeaderLocalStoryBinding and the sibling binding classes should return the result directly, with behavior unchanged.

Both inflate overloads in HeaderLocalStoryBinding hand off to DataBindingUtil.inflate. One takes a bindingComponent and passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot through. Each casts the returned value to HeaderLocalStoryBinding. As far as I know, DataBindingUtil.inflate is generic in its return type, so the target type is inferred from the method's return type and the cast does nothing. That makes it noise, and probably an unnecessary-cast warning. I'll drop the cast and keep everything else as it is: the layout id, the arguments, @NonNull, and the comments. I'll do the same across the other binding classes that follow this pattern, such as PayTypeBinding, AddressItemBinding and CreateHeadBinding, and I'll look for any that remain.

One thing to check first. If some module resolves a DataBindingUtil whose inflate is not generic and returns the base ViewDataBinding, removing the cast would stop it compiling. Building every affected module confirms the cast was redundant. There is no runtime change, so the existing inflate tests only need to keep passing and keep returning the right binding type.